The names on the shared game base class no longer match what the members do. Consent lives behind a field called "mediator". Analytics calls go through "reportAdResult". The call that shows the consent form is called "runWithConsent". A reader of the consent loading screen and the other dialogs can't tell what is being called. The names should say what each piece does, and behavior should not change.

In the consent loading screen, requestConsent checks main.mediator.isConsentAvailable(). If consent is available, it calls main.runWithConsent, passing switchOnce and finishLoading. If not, it logs CONSENT_FORM_RESPONSE through main.reportAdResult with "switchScreen", "Error". The timeout task logs the "Timer" variant the same way. It then sets main.mediator's status to UPDATE_FAILED, clears the form and calls switchOnce.

On the base class, the mediator is really the consent manager. reportAdResult is generic event tracking, and runWithConsent shows the privacy options form. So I'm renaming the base members to consentManager, trackEvent and showPrivacyOptions, and this screen has to follow. I'm not adding wrapper aliases that keep the old names. That would leave two names for each member and defeat the point.

The other callers also need to be updated in step: the privacy policy dialog, the age gate, the about screen and the update prompt. The event names and parameter pairs must stay exactly as they are. A test should pin down that the timeout still logs the "Timer" event, sets UPDATE_FAILED and switches only once. It should also check that the unavailable path still logs "Error".